In the IELTS database helper, parameter names hide what callers must pass. `queryQuestions` takes an argument called `pkt`, which says nothing about its meaning. `updateResultScore` calls its first argument `paramSlot`, yet the row is matched on `test_number`, so a caller could reasonably pass a slot and update the wrong row. `checkDatabase` also stores the result in a local variable with the same name as the `databaseExists()` method, which makes the code harder to read. The parameters should be named for what they are, with the header comment matching. Behaviour should stay exactly as it is.

Today `queryQuestions(String pkt)` builds the LIKE argument as "," + pkt + ",%" against `test_number` in IELTS_Questions. So the value is a test number, and only a leading entry of the comma list is compared. `updateResultScore(String paramSlot, String paramScore)` puts the score into IELTS_Result with the clause "test_number = ?" and binds `paramSlot`. The name contradicts the column, and the existing comment already has to warn that the match is not on slot. The header comment block repeats both misleading signatures. In `checkDatabase`, a local boolean called `databaseExists` shadows the method of the same name and is used only once.

I'll rename the parameter to `testNumber` in both methods, since that is the column each one binds to. That seems better than renaming the methods or changing the WHERE clause to match "slot": either would alter behaviour or break callers, and nothing here suggests that a slot-based update is intended. The inline comment in `queryQuestions` gets the new name, and so does the numbered list in the header. In `checkDatabase` I'll call `databaseExists()` directly in the if condition. The query text, the bound values and the logging stay the same. The fact that `updateResultScore` returns true whatever `update` reports is outside this rename, so I'll leave it as it is. The vocabulary and theory helpers share the `pkt` naming and the shadowing local, so they probably need the same treatment, using `categoryId` where they filter on `category_id`.

Java parameter names are not part of a method's signature, so callers should compile unchanged. Still, I want to look at the call sites of `updateResultScore` to check that each one really passes a test number. A test should pin that `queryQuestions` and `updateResultScore` still bind the same strings as before, and that `checkDatabase` logs the same messages whether or not the file exists.